In the medicine list, scrolling makes rows change their selected state by themselves. A recycled row can flip the checkbox model of the medicine it showed before. Each medicine's selection should stay exactly as the user left it, however far the list is scrolled.

In onBindViewHolder, the adapter already restores the checkbox from the model each time, by calling setChecked with the item's isSelected. It then attaches a new OnCheckedChangeListener. The problem is the order. When a holder is recycled, it still holds the listener from the row it showed last. That listener is still attached when setChecked runs, so setChecked fires it, and the old listener writes the new state into the previous medicine's model. That is how rows flip while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, and then attach the new one. I could instead guard inside the listener using a flag or getAdapterPosition. That spreads the logic out and still fires a callback that should not happen, so detaching the listener is the cleaner choice. The comment should also mention this ordering. A test should bind one holder to a selected item and then to an unselected one, and check that the first item stays selected.